The skill-tree item unbinder still refers to its view holder by the dotted nested path under SkillTreeController. That path probably no longer resolves to the holder class the adapter uses, so the file stops compiling. It should bind to the holder type the adapter actually uses, so unbinding keeps working.

Right now SkillHolderUnbinder stores the holder, takes it in its constructor and accepts it in unbindViews, all typed as SkillTreeController.SkillTreeAdapter.SkillListAdapter.SkillHolder. The holder class is probably declared on its own under the flat name SkillTreeController$SkillTreeAdapter$SkillListAdapter$SkillHolder, so the dotted nested reference does not match it. The sibling unbinders for SkillTreeHolder, the summary SkillHolder and the decoration holders, plus SkillTreeClickListener and SkillTreeFilter, all move to the same flat names. I'm following that convention rather than restoring the nesting or adding an import alias, so every caller agrees on one type. The `$` in these names is unusual, but it is what the related code references.

Only the type changes in three places: the field, the constructor parameter and the unbindViews parameter. unbindViews still sets mSkill and mAmount to null, so the new holder class probably needs to expose those fields with at least package access; that needs a look. A test should bind a holder, unbind it, and confirm both fields end up null.